The music manager screen subscribes to the Jieli view model's connection status and connection result under field names that the shared upgrade view model no longer exposes. That screen has to keep showing the watch's link status and link outcome, the same way the upgrade flow does.

MusicManagerActivity calls viewModel.connect and then attaches two observers, guarded by hasActiveObservers so that repeated connects don't stack duplicates. They are read through connectionStatusData and connectResultData. The upgrade view model in the jieli package now publishes the same data as connectStatus (a MutableLiveData of ConnectStatus) and connectResult (a MutableLiveData of Boolean). If this activity uses that model, probably through its viewModel field, the old names won't resolve. I only need to point the guards and the observe calls at the new fields. handleConnectStatus and showConnectResult keep receiving the same value types, so their bodies stay as they are.

I am not adding aliases on the view model under the old names. Two LiveData objects for one stream would split the observers. Other screens that read the old names probably need the same rename, so I'll search the project for them. The upgrade view model test already records connectStatus and connectResult through a LifecycleOwner. For this screen, the check that matters is that one connect delivers status and result to exactly one observer each, and a second connect adds none.